The delegated access editor cannot be filled in. The phone, name, vehicle number, mark and colour are shown only as plain text, so nothing can be typed into them, and a new right cannot be given from the app. When a right is created, the success screen shows only its title and description, not the link to share with the person who received the access. The resident should be able to type those five fields in the editor, and should see the created right's share link on the success screen whenever the app has one.

The editor body writes editor.phone, editor.fio, editor.vehicleNumber, editor.vehicleMark and editor.vehicleColor with AccountScreenKt.line, which only puts text into the node tree. It already takes onPhone, onFio, onVehicleNumber, onVehicleMark and onVehicleColor as ValueCallbacks, but it never uses them, so typing has nowhere to go. The success body writes title and description only, even though the success state carries a shareText. Work elsewhere gives the active tab a create button that opens the editor in its create mode, so these screens now matter.

I'll add a small helper, field, that renders a single-line text field with the value and hands changes to the matching callback. Each of the five calls then becomes a one-line change. It goes through s1.h_2.a, the text field composable, with the default modifier, enabled, single line and one line at most. What the other positional arguments mean is unclear to me and needs a check against how other text fields in the project call it. A null value becomes an empty string, because the editor's fields may start unset in create mode. The period start and end, and the access objects, stay as they are: lines and clickable toggles. On success I write shareText only when it is non-null, since not every right has a link.

The test should open the editor from the active tab's create button. It should find nodes that have an onValueChange and type the phone into the first and the name into the second, which pins their order. It should toggle the "Gate" object, check that create is enabled, and then check that AddDelegatedRight is sent with the acx token and that the access link text appears. The class comment also needs to mention typed fields.